The camera scanner screen has no test that checks it can get a working camera once the camera permission is granted. The existing tests only cover picking a picture from the gallery, and the denied-permission path. If CameraX cannot find its camera setup, live scanning fails and nothing catches it. A test should confirm the scanner gets a configured camera when the permission is allowed.

QrcodeScanPictureTest covers both scan screens decoding a QR picture picked from the gallery. Its last existing test checks that when the camera is not usable, the only thing started is the permission request, and the activity does not finish. Nothing covers the permitted path. In that path CameraX has to find its camera2 configuration. As I understand it, it looks this up through the MetadataHolderService entry in the manifest. If that entry is missing or stripped, ProcessCameraProvider.getInstance fails at runtime, and the scanner shows no preview.

I grant Manifest.permission.CAMERA on the shadow context and set up QrcodeScan2Activity with Robolectric. Then I wait on ProcessCameraProvider.getInstance(activity) with a 20-second limit, so a broken setup fails the test instead of hanging it. I check the provider future directly rather than preview state, because Robolectric probably gives no real camera frames. What the test pins down is that provider setup succeeds for this activity's context. That needs only the new ProcessCameraProvider and TimeUnit imports. Whether the test build has the manifest merged in, so the service is present, still needs a look.